The user authentication response message in the cross-device unlock protos cannot be built from source today. It refers to its builder and to protobuf's inner helper types through dollar-sign names that probably do not resolve, and the builder type it returns from newBuilder() is not defined anywhere in the class. Callers need a working builder that can set the response's status and auth type and hand back a message. Building from it must never alter the shared default instance or messages that were already built. The sibling messages in this package need the same repair.

Right now UserAuthenticationResponse extends a raw GeneratedMessageLite. Its newBuilder() casts to UserAuthenticationResponse$Builder. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, returns a new UserAuthenticationResponse$Builder for NEW_BUILDER, and lazily creates PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar names are probably not types the compiler can find. The two protobuf ones are nested types, and Java source reaches them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, not by a single imported name. The builder is a bigger problem, because the class defines nothing by that name. The imports for the two protobuf helpers go away, and every reference uses the dotted nested form.

I will define the builder as a public static final nested class, UserAuthenticationResponse.Builder. It extends GeneratedMessageLite.Builder parameterised on the message and itself. The message class also gets its type parameters, so createBuilder() and the base builder agree on both types instead of working through raw types. Making the builder a top-level class in its own file would be the other option. Nesting matches what the existing code already names as the type, and it lets the builder call the message's own setters directly. The builder's constructor passes UserAuthenticationResponse.DEFAULT_INSTANCE to super, so it starts from the shared default.

The builder gets two setters, setStatus(Code) and setAuthType(AuthType), and each returns the builder for chaining. The main edge case is mutation. The builder's instance starts out as the shared default, and after build() it may also be the object a caller now holds. Each setter therefore calls copyOnWrite() before casting instance and delegating to the message's setter. That keeps the default instance and earlier built messages unchanged. The class exposes an EnrollmentFailureReason getter too, but I am only adding the two setters listed above. Whether callers also need that field settable through the builder still needs a look at the call sites.

The same pattern applies across the package: AttestationData, UnlockAssociatedDevicePrimaryResultRequest, UnlockAssociatedDeviceCompletionRequest and probably others each get their own nested Builder and dotted references. AttestationData also needs Internal.ProtobufList in place of its dollar form. A test should check several things. newBuilder() returns a builder whose build() gives a message with the chosen status and auth type. Setting a value after one build() leaves the first built message unchanged. The default instance still reports its defaults afterwards. Bytes serialized from a built message parse back through the parser to equal values.